Remove the redundant casts in the shop scheduler detail dialog. The tree-building loop casts values it reads from typed `Iterator<String>` iterators to `String`. The cast adds nothing and triggers "unnecessary cast" warnings. It should go without changing how the shop tree is built or which shops are listed.

In ShoppingMallSchedulerDomeDetail, the loop that builds the tree walks `items` with an `Iterator<String>`. It then walks `sorted.keySet()` with another `Iterator<String>`. Both loops cast `next()` to `String` before assigning it to `shopid` and `shopUserID`. Since the iterators are already typed, the cast is a no-op. The compiler inserts the same checkcast either way, so removing it cannot change behaviour or throw anything new. The filter that skips "shop0000" and "shop9992" and the per-account grouping stay exactly as they are.

I'm only dropping the cast, not rewriting these as enhanced for loops. That keeps the edit minimal and mechanical. The same cleanup fits other files: stream results already typed, a `List<String>` get, `Float.parseFloat` wrapped in `(float)`, and grid-column getters. No test needs to change. A build without the redundant-cast warnings, with the tree still populated the same way, is enough to confirm it.